The trend-detector test class has naming noise that makes it harder to read. The field holding the CSV delimiter is spelled "cvsSplitBy", a transposed "csv". The @Before setup also fetches a ClassLoader and never uses it, because the file is opened from a relative path. Clean both up so the test reads clearly, and keep its behaviour exactly the same.

In initialize(), the test builds csvFile from the relative path "src/test/resources/Data/SimulatorGSRData/Trial3.csv". It sets the delimiter field cvsSplitBy to ",", and each read loop passes that field to line.split. The misspelling is only cosmetic, but it sits right next to csvFile and invites confusion. The local classLoader taken from getClass().getClassLoader() is never used, so it is dead code. Another option would be to load Trial3.csv through that ClassLoader as a classpath resource. That would change how the file is located and could alter behaviour, so I am keeping the relative File path and deleting the unused variable.

The rename has to reach every use. The declaration, the assignment and the split calls in both loops change: the one feeding SplitWindowBinaryTrendDetector and the one feeding LinearFitBinaryTrendDetector. The field is probably package-private, so I should check that nothing else refers to it. Related tests are getting the same kind of naming cleanup: f1/f2 become samplePeriod/samplingRate, htrt becomes heartrate, and HRdata becomes hrData. No new test is needed. The existing assertions should pass unchanged, which shows this is a pure rename.